The KGTalleRel accessor for its underlying KGFile is named `getFile()`. That name is ambiguous next to the music accessor and the other "file" concepts in the player, fee and cache code. The call sites should use a clearer accessor name. Nothing should break or behave differently: fee info, pre-download, caching and playback must keep reading the same KGFile.

In the non-music branch of BelriVikInfoFactory, the fee fields are filled from `((KGTalleRel)object).getFile()`. These are belriVikType, payType, failProcess, charge (from getPrivilege), oldCpy and transParam. The same getter is called across many other places: FeeFrontInterceptDialogHelper, PreCacheManager, CommonPlayerManager, PreDownloadTask, ListenFeeTask, LBookLorreRelPartUtils and more. The wrapper's KGFile accessor is being renamed to `getKgFile()` across the codebase. That probably makes it plainer that it returns the KGFile, as opposed to the KGMusic that `getMusic()` returns. So every caller has to switch, including this factory.

This is a rename only. The branch condition, the field list and the per-field getters on KGFile stay exactly as they are. I swap just the accessor and do not restructure the code, for example by caching the file in a local variable, because that would go beyond the rename. The call is still repeated per field and there is still no null check. I still need to check that no caller of the old `getFile()` name is left anywhere, so the build stays consistent. A test should confirm that, for a file-mode wrapper, the fee info fields match the wrapped KGFile's values.